The IM manager serializes every request and parses every SDK reply by calling a method named `a` on the object that `jsonIf.getIfGson()` returns. The name says nothing about what it does. It is overloaded for both directions, and it probably does not line up with the JSON library API the project builds against. Contact, contact-group and chat-group operations all depend on this path. I want these calls to use the library's normal, readable serialization and deserialization. The JSON sent to the SDK and the handling of its replies must stay exactly as they are now.

Every request method in this manager follows the same pattern: getUserInfo, setUserInfo, setPersonalStatus, detectUserStatus, getContactAndChatGroups, the contact-group add, delete, modify and reorder calls, and the chat-group add, delete, query and detail calls. Each one wraps its parameters in a command object such as TsdkGetUserInfo or TsdkDelChatGroup. It turns that object into a string with `jsonIf.getIfGson().a(obj)` and passes the string to `callJniCMD`. It then turns the returned string back into a typed response with `a(resStr, SomeResponse.class)`. After that it checks `result` or `getResult()` against 0 and logs on failure.

The weak spot is the single-letter `a`. One name covers both directions, and only the argument count tells them apart. Why the method is called that is unclear. `getIfGson()` probably hands back a Gson instance, and the operations these call sites actually mean are its standard `toJson(Object)` and `fromJson(String, Class)`. If the dependency only exposes those names, these calls will not resolve. Even if they do resolve, a reader cannot tell from `a` which way the data is going.

I could add small helper methods on `jsonIf` that hide the library, or give the `a` overloads a thin adapter. Both add a layer that every manager would have to learn, and neither makes the call sites clearer than the library's own names. Calling `toJson` and `fromJson` directly is the smallest change. The request objects, the `callJniCMD` round trip, the response classes and the result checks and log messages all stay as they are. Only the method name at each serialize and parse point changes. No control flow moves, so the success and failure paths behave as before.

A few things need care. The two-argument form has to map to `fromJson` with the same target class, so each response type lands in the same class it did before: TsdkCommonResponse in some places, a nested `Response` in others. The one-argument form has to map to `toJson` on the same command object. A couple of call sites wrap across two lines, such as the ones for getContactAndChatGroups and getChatGroupDetail. I need to catch those as well, not just the single-line ones. I am not changing how a missing or malformed reply is handled here. Any hardening of that belongs in a separate change.

The same pattern appears outside this file. TsdkCtdManager, TsdkEAddrManager and TsdkContactGroup all call `getIfGson().a(...)` the same way, including split forms like `.a(jsonRsp, ...)` on a continuation line. They need the same treatment so the project is consistent. I should also search the rest of the project for any remaining `getIfGson().a(` or chained `.a(` on that object, so nothing still relies on the old name.

For tests, I want to pin down that the JSON produced for a representative command, for example TsdkDelContactGroup or TsdkAddChatGroup, keeps the same field names and structure as today. I also want a canned reply to parse into the expected response class. One case should have `result` equal to 0 and another a nonzero value, so the failure branch and its log line are exercised. Beyond that, a clean build of the module confirms that every call site now resolves against the library.